The answer-row binder, like other binders and handlers, still relies on cryptically named helpers for the null check, the lambda base, the function interface and the unit return value. It should use the standard Kotlin runtime types so the code reads clearly and stays consistent with the rest of the app.

Right now AnswerItemBinder imports Lambda and Function1 from a package named kq/lq, Unit from xp, and a helper a_2 from hi. Its invoke casts the argument to AdapterViewHolder and calls a_2.r(holder, "holder"), which probably acts as the parameter null check. It then reads the AnswerItemBindingBase and its answerModel. When the model is present it sets the radio button's checked state and the title text. It returns Unit.a. None of those names say what they are, and the same pattern repeats across the other binders and result handlers.

I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The null check becomes Intrinsics.checkNotNullParameter with the same "holder" message, and the return becomes Unit.INSTANCE. The binding logic stays exactly as it is. The null-model path must still do nothing.

The sibling classes need the same treatment. I still need to check that nothing else references the old package names. A test should confirm that a null holder still throws, and that invoke returns Unit.INSTANCE.